When a guest logs in while on this screen and then tries to delete a post or a comment there, the request still goes out with the auth captured before the login. The delete then fails or is refused. Deleting should use the current login, so that signing in on the screen counts right away.

Right now `deleteDynamic` puts `gson.toJson(auth)` into `dp`, and `auth` is a field that was filled earlier. `deleteCom` never sets "auth" at all. It relies on `dParams` still holding the value that `initRequestParams` put there, and only replaces "info". Both paths therefore send credentials from the moment the screen was set up. If the user logs in later on this screen, those credentials are stale. The fix is to build a fresh `new Auth()` at each delete and put it into the params next to "info". Probably `Auth` reads the current session when it is constructed. Another option would be to refresh the `auth` field after login, but that means hooking every login path. Building it at the point of use is simpler and cannot drift out of date.

The same pattern exists in SendRecordActivity, StarFamilyActivity and FriendsCircleActivity, so each of them gets the same change. The comments that say auth comes from `initRequestParams` need rewording as well. A test should cover this case: a guest logs in on the page, comments, then deletes that comment. It should check that the "已删除" toast appears, that the post's comment count on the server goes back to what it was, and that no other activity is started.